Three places in PackageInstallManager pass the raw number 268435456 to Intent.setFlags or addFlags: the APK install view intent, the uninstall intent, and the intent that starts SuperActivity. A reader can't tell what that number means without looking it up, which makes the code harder to review and maintain. Each call should state its intent flag by name, and behaviour must stay exactly the same.

The install path builds a VIEW intent for the APK file. The uninstall path builds an ACTION_DELETE intent with a package: URI. The super-activity path launches SuperActivity and then waits on mCountDownLatch. All three set 268435456 as a flag before calling mContext.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext is probably not an Activity, and starting an activity from a non-Activity context requires a new task. So nothing is broken today; the literal just hides why the flag is there.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. I keep the existing choice of setFlags versus addFlags at each site, because switching between them would change whether other flags are cleared. The class already refers to Intent.ACTION_DELETE, so Intent is imported and nothing else needs to change. Since the constant has the same value, the flags on each intent are unchanged. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. The other string action "android.intent.action.VIEW" could get the same treatment, but it falls outside the flag cleanup.